The SolreTix default error screen does not wire up its dependencies against the error component as it now exists. The activity should build that component through its builder so that injection compiles, and so that presenter callbacks keep reaching this screen.

Right now injectDependencies in SolreTixDefaultErrorActivity calls DaggerSolreTixDefaultErrorComponent from the errorinjection package. The component it needs is SolreTixDefaultErrorComponent in latam.solretix, a hand-written class whose nested Builder is being reworked. That builder used setter-style names: setAppComponent, setAppModule and setComponent. Its build() returned the SolreTixErrorInjector interface. The activity's chain expects appComponent, activityModule and solreTixErrorModule, so the builder methods take those names and build() returns the concrete component. With that, the activity only has to switch its import and the receiver of builder().

Renaming the builder methods to fit the existing call chain is less work than rewriting the activity to the old setter names, and it keeps the call site the same shape. build() still throws if SolreTixErrorModule is missing, and it still fills in the coroutine scope and data modules when they are left null. What needs a look is whether the builder's old names or the errorinjection import are used anywhere else. A test should check that injecting this activity gives it a presenter whose view is this activity.